Once the configuration screen closes, its location listener keeps running. A later fix still overwrites the saved "coordinates" preference and triggers another lookup. A closed screen should stop listening so that its coordinates are not replaced behind the user's back.

MeteoActivity registers locationListener with locationManager. On the first fix it saves the coordinates to the "persistent" preferences and finishes, but nothing ever calls removeUpdates. Finishing does not unregister anything, so the listener outlives the activity and every later fix rewrites "coordinates" and does the woeid lookup again. The fix is to call removeUpdates in onDestroy. That is the teardown point that always runs after finish(), and it also covers the case where the user backs out before any fix arrives. Removing the listener inside the fix callback would miss that case.

The existing ConfigureTest case can pin this down. It needs to keep the ActivityController rather than only the Activity, so that after it asserts isFinishing it can still drive the activity through its lifecycle. It then drives pause, stop and destroy, delivers a second fix at 48.85,2.35, and checks that the stored value is still "41.9,12.5".